The schedule list in the memory detail screen still calls its view-holder helpers by numbered names that say nothing about what they return (a "2" for context and resources, a "3" for formatted strings). It also reads the calendar permissions through a getter, and it builds its tracking map with argument names that no longer match the shared tracking helper. The adapter should use the descriptive helper names, the current way of getting the calendar permissions, and the current tracking-map argument names. Colors, labels, tracking payloads and the permission flow must stay exactly as they are.

The adapter's view holder reaches resources and the context through the extension helpers in the detail `ext` package, imported as `getResources2`, `getContext2` and `getString3`. Binding uses `getResources2()` to pick the text color. That is the schedule color or the todo color, and it switches to the "added" color with the `action_schedule_added` label when `state == 1`. It is also used to build the time line. `getString3(...)` formats the tracking strings for the add click and for the modify and delete menu entries. `getContext2()` is used in three places. It opens the Notes todo on older OS versions. It is cast to `PermissionActivity` for the calendar permission request, and the click does nothing if that cast fails. It also builds the rationale dialog strings. The permission list comes from `CalendarDataAccessor.getPermissions()`.

The helpers are moving to plain names: a `context` property, a `resources` property and a `getString` function. The calendar permissions become a `PERMISSIONS` constant. `DetailTrackUtils.createCardTrackMap` now takes `cardId` and `resourceList`. Another caller is being moved to that signature too. It passes the card's fixed name as `cardId` and its dynamic value as `resourceList`. So in this adapter "recommendListModifyCard" goes into `cardId`, and the formatted `track_md_recommend_menu` string goes into `resourceList`. That keeps the same roles the old `cardValue`/`cardNameValue` pair had. I follow the mapping the other caller uses rather than inventing my own, so the card identifier and resource payload end up in the same fields across cards.

I swap call sites and import lines directly and add no local wrappers that keep the old names. A wrapper would keep the numbered vocabulary alive in this file. It would also be one more thing to delete later, when the rest of the module has already moved.

The main risk is name resolution. A property called `context` or `resources`, or a function called `getString`, can be shadowed by a member of whatever receiver is in scope. Inside the view holder, `RecyclerView.ViewHolder` probably has no such members, so the extensions should resolve. The permission callback is an anonymous `PermissionUtils.PermissionCallback` object, and the rationale dialog is built inside `onPermissionsDenied`-style code in that object. I still need to check that the callback type does not declare its own `context` or `getString`. If it does, the dialog would quietly pick that member up instead. The `modifySchedule(itemView.context, ...)` call already uses `itemView.context` explicitly and stays as it is. `getStringRes` for the toast is also untouched. I also need to confirm that `PERMISSIONS` has the array type that `requestPermissions` and `hasPermissions` expect.

Beyond this file, the old numbered helpers and `getPermissions()` may still have other callers in the module. Those need a look, and they need to move in step, or they will fail to compile once the old names go. The same applies to any remaining `createCardTrackMap` call that still uses the old argument names.

Behavior should not change at all, so tests should pin what is observable. A schedule item and a todo item each get their own color, and a `state == 1` item gets the added color and label. The schedule time string is tag, dot, then `yyyy/MM/dd HH:mm`. The merged track info on `binding.content` carries "recommendListModifyCard" as the card id and the formatted menu string as the resource list. The add, modify and delete clicks send the same formatted track strings as before. With a non-`PermissionActivity` context, the add click still returns without doing anything. On denial with permissions still missing, the rationale dialog shows the same title, content with the app name, and button texts.